The view hidden behind a dialog is placed differently depending on which sizing path runs: one path divides the screen height into 10 segments instead of 12, so the vertical offset is wrong there. The app can also crash when the delayed restore dismisses a dialog whose window is already gone. Both should behave consistently and not crash.

In the branch that reads displayMetrics.heightPixels, segment is set to 10 with a comment saying this path uses 10 rather than 12. The width margin and the other branch probably use 12, so the same ySeg lands at a different vertical position depending on which branch runs. I'm setting segment to 12 here so marginYHeight is computed the same way everywhere. I'll still check the other branch to confirm it uses 12.

In the delayed Runnable that runs after delay, contentViewRef is made visible and then progressDialog.dismiss() is called unconditionally. If the dialog's window has already been detached, for example because the activity finished, dismiss can probably throw. I'm guarding it by checking that the decor view's window token is non-null. The view should still become visible either way.

One edge case to look at: if getWindow() can be null, the guard would itself fail. Tests should check that the same ySeg gives the same vertical offset on both paths, and that the delayed runnable does not crash after the host goes away.